The API client rewrites every request to the platform host, so a call that names a full URL on another host cannot reach it. The app's version info lives on a separate apps host, so it can't be fetched. Requests with a full URL should go to their own host, while platform requests still carry the session's access token.

Today the interceptor in ApiClientFactory takes each request's URL and replaces its scheme, host and port with those of the environment's base URL. It then adds the Bearer header whenever the session has an access token. Retrofit already resolves relative paths against the base URL, so the rewrite only matters when an endpoint is given a full URL, and there it sends the call to the wrong host. The environment is gaining a separate apps base URL for version info, so I need such full URLs to pass through untouched.

I could keep the rewrite and skip it for an allow-list of hosts, but that duplicates what the URL already says. Instead I drop the rewrite entirely and leave the URL as it is. I attach the token only when the request's host and port match the platform base, so the token is not sent to another host. Matching on host and port, not scheme, is what I pick. The apps endpoint still needs to be declared with a full URL built from getAppsBaseUrl; that wiring needs a look. Tests should cover three cases: a relative call reaches the platform host with the token; a full URL to another host keeps that host and carries no Authorization header; and no header is sent when the token is null.